Pressing previous while the song just before the current one can't be played (for example, its file has been deleted) should not leave playback stuck. It should skip past the broken song and keep going backwards to the one before it, then play that.

The test I want deletes the middle file of a three-song queue, plays it from index 2, and calls Player.previous(). It expects the player to land on songs[0] and be playing. Going forward past a song that fails to load probably already works by skipping on to the next entry, and previous should behave the same way in reverse. Today the failure handling most likely always advances, or simply stops, so a broken song behind the current one either traps the user or bounces them forward again. I need to look at where a load failure triggers the skip and make it remember which way the user was moving.

Rather than checking file existence up front, I'd carry the direction into the failure path so that any unplayable song is handled the same way. The edge cases are a broken first song when going backwards, which should stop instead of wrapping, and a run of several broken songs in a row. The test should pin down that the player ends on songs[0] and that playing is true.